The printer settings test carries its own fake network printer: a small TCP listener that records what it receives. It also types the IP address and port into the settings screen by hand. Other test classes keep private copies of similar setup, such as issuing a note or calling the server as another device. Tests in other screens that need a configured network printer cannot reuse any of this. I want a fake network printer and a "point the app at this printer" step that every test can share. The typed-address test should keep checking that the saved address comes back and that the test page prints correctly.

Today the typed-address test builds a NetworkPrinter nested in this test class. It is a ServerSocket on the loopback address with a daemon thread that appends every connection's bytes to a buffer, and received() polls for up to 5 seconds. The test then signs in and opens settings through openPrinterSettings. It taps "Rede", types "127.0.0.1" and the port into "Endereço IP" and "Porta", and taps "Salvar endereço". Next it picks "Bobina 58 mm", prints the test page and checks the bytes. At the end it goes back, reopens "Impressora" and looks for the saved values.

The problem is where this code lives. The listener and the typing steps belong to one test class. Any other test that wants a receipt to reach a printer, for example after a sale, would have to copy both. The other test classes already show the same pattern with their private issueNfce and serverCall helpers, which are moving onto AppDriver as nfceElsewhere and callElsewhere. So I am moving the printer onto the driver as well: AppDriver.NetworkPrinter for the listener, and app.choosePrinter(port) for the steps that select the network printer and save its address. I am keeping it a nested class of the driver rather than a separate top-level helper, so one object holds everything tests need. AppDriver picks up the socket and stream imports for it. In this file the socket imports go away, along with the nested class.

The test now becomes: sign in, then choose the printer. After that it taps "Impressora" and asserts the screen shows "value=127.0.0.1" and "value=" plus the port. Only then does it pick the paper width and print. Moving the persistence check first lets the test start from wherever choosePrinter leaves the app. That is probably a screen where "Impressora" can be tapped, and I need to confirm this when I write choosePrinter. It also means the test no longer relies on app.back() returning from the printing screen. The reopened settings screen has to offer "Bobina 58 mm" and "Imprimir página de teste" directly, so I need to check that reopening keeps the network selection active rather than resetting it.

I also need to check the rest of this file. Other tests may still call openPrinterSettings and may still use the remaining stream and charset imports. Beyond this file, the driver's printer must keep its current behaviour. That means a fresh port per instance, reading from repeated connections, and close() shutting the socket so the try-with-resources still cleans up alongside the driver.

The test should still pin down that the saved address and port come back on a reopened screen. It should also check that the printer got bytes starting with ESC @, containing "IMPRESSAO" and "Papel: 58 mm (32 colunas)". The on-screen result check stays where it was.